When the map focuses on the pickup and drop points, the pins end up right on the edge of the map. Callers pass an int named "padding" or "zoom" expecting a margin or zoom level, but the map layer treats that value as the reason for the move, so it never adds any margin. Pick-and-drop framing should leave the same breathing room the ride path already gets. The camera methods should also say plainly that the int is a move reason, so callers stop passing pixel values.

Today `focusMapOnPickNDrop(int padding)` passes its int to `mapLayout.moveCamera(padding, ...)`. That forwards to `MapLayoutProcessor.moveCamera(@MapMoveReason int mapMoveReason, LatLng...)`, which stores the value as `lastMapMoveReason` and calls `MapUtils.animateCameraTo(googleMapReady, locations)` on the bare points. The animate, focus-on-ride-path and move-camera paths all work the same way: whatever the caller calls padding, zoom or time is really the move reason. Nothing pads pick-and-drop, so the bounds fit the points exactly and the pins land on the edge.

I could add a real pixel-padding parameter. But the int already carries the reason that move and idle events report, and a second argument would spread through every caller. Instead, the processor's `moveCamera` should widen the bounds with `MapUtils.getLatLngWithPadding(MapUtils.getLatLngList(locations))`, taking in 200 m around each point the way the ride path does, and its doc comment should say so. Then I rename the parameters in this activity to `mapMoveReason`, and in `MapLayout` as well, where they also get the `@MapMoveReason` annotation so lint flags stray ints. These methods are `@Override`s, so the interface that declares them probably needs the same renaming, and the callers that pass padding-like numbers still need a look.

There are two edge cases. If the map is not ready, the method still returns early and sets no reason. With a single point, the 200 m margin probably gives a sensible frame instead of the tightest possible fit. A test should check that `moveCamera` records the reason it was given, that the resulting bounds extend past each point by the margin, and that the idle event reports that reason.